Three problems show up when driving the tracer end to end. When volumes are named on the command line, the two orthogonal views can end up at the wrong size, depending on timing. After a contour file is refused, for example because its header does not match the loaded volume, the structure list can stay out of step with the reset names and colours. New traces can then carry names and colours that do not line up. The dialog for entering a new structure name can also open without a usable size. All three should behave predictably.

In the constructor, each command-line volume is handed to a reader that runs on its own thread. Only after that do ortho1 and ortho2 get their titles, get set non-resizable, get packed and become visible. A reader can finish first and size those views for its volume, and the later pack then overrides that size. I will move the whole ortho setup ahead of the loading loop. The views are then packed once at their initial size, and any load that finishes afterwards sizes them last. I want to keep the order inside each block as it is: resizable is switched off before pack, as the existing comment notes.

deleteOldStructureNames resets the rows of structureNames, structureColors and ucfFiles in place and then calls structureComboBox.reformat(). The comment assumes the combo box still holds the same outer arrays it was given at construction. That assumption fails when a contour file gets partway through loading: it has probably already put its own outer arrays into these fields before the header check rejects it. reformat would then show stale data. Resetting the rows alone is not enough. I will call structureComboBox.setStructures(structureNames, structureColors, ucfFiles) before reformat so the box is bound to whatever arrays the fields hold now, and I will rewrite the comment to give the real reason.

In the add-structure dialog, the content pane gets its widgets and then show() is called with no pack. I will add dialog.pack() before show() so the dialog lays itself out. A test should load contours saved for a different volume size and check three things: the mismatch message appears, the list falls back to one entry, and a fresh trace's index selects a name whose names row and colours row have equal length. Other tests should check that adding a structure through the dialog selects the new name.